Renaming a file can silently overwrite another file that already has the target name, and the sequencing run ignores failed renames. Renames should never replace an existing file, failures should leave each file under its own name, and the run should report problems.

Right now `renameTo(XString)` hands off to `File.renameTo`. Whether that replaces an existing target depends on the platform, and on some systems it does. `SequenceFileNames` also discards the boolean from both passes. So a taken temporary or final name can destroy a file, and the run still claims success. I want `Files.move` without replace options, because it refuses an existing target instead of overwriting it. I return false on any `IOException`. A move onto the file's own path is documented to succeed, so I state that in the javadoc.

Callers must then act on the result. In the first pass, a file that can't take its temporary name keeps its original name as its "temp" name, so nothing else moves under that name. In the second pass, a failed final rename clears `success` and moves the file back to its original name. The test should hold a taken final name and a taken temporary name (probably the `$_` form) and check the "completed with problems" message. It should also confirm that every file's contents survive under the expected names.